The registration journey tests only walk the happy path. Nothing checks that the personal details screen refuses an empty or malformed field, one field at a time, with the right message. Nothing checks that it refuses an e-mail or mobile that is already registered. The OTP screen's resend is also untested: the link coming back after the countdown, a fresh code being sent, and the old code being rejected in favour of the new one. These paths are where a regression would quietly break sign-up, so they need journey tests alongside the existing ones.

Today the registration tests drive the real screens through a fake server. The test for a learner of another institute reaches the personal details screen inline: from login it goes to institute type, picks other, goes to account type, picks student, and lands on personal details. `fillPersonalDetails` then types the name, picks a birth date through the date picker dialog, opens the gender popup and taps "Female", fills e-mail and mobile, and continues. Every step assumes valid input, so the validation branches and the resend flow never run.

I want two new tests, and both start from the same place as the existing other-institute test. So I'll move that navigation into a helper, `reachOtherPersonalDetails`, and have the existing test call it. The validation test also needs to choose a birth date and a gender separately, between clicks on continue, so I'll split the date picker and gender popup steps out of `fillPersonalDetails` into `chooseBirthDate` and `chooseGender`. The happy-path helper keeps the same steps in the same order, so the existing tests behave as before. I'd rather split these helpers than copy their bodies, because the popup wait is delicate: genders are fetched when the screen opens, and the comment explaining that should stay with the code.

The validation test presses continue repeatedly and checks each message in turn. The empty first name shows on `til_first_name`, the missing date of birth in `tv_dob_error`, and the missing gender on `til_gender`. I compare these against the string resources rather than literals. The missing e-mail comes up as a toast. The malformed e-mail and the short mobile set errors on the edit texts themselves, so I read those with `TextView.error`; I use literals there because that is how the screen reports them. For toasts I'll add `toastAfter`: it resets `ShadowToast`, runs the click, and waits for the latest toast text. The reset matters because an earlier toast would otherwise satisfy the wait straight away. After that, a taken e-mail ("learner@example.com") and a taken mobile ("9000000001") must each be refused by the server with its message. I'm assuming the fake server already seeds those accounts and returns "The email has already been taken." and "The mobile has already been taken."; I should check that. Finally the test asserts we are still on personal details and that no OTP was issued for neha@example.com.

The resend test fills the form and reaches the OTP screen. It records the first code, then advances the main looper by sixteen seconds so the countdown finishes. That duration assumes the countdown is shorter, which I need to confirm against the OTP fragment. The test checks that `tv_resend_otp` shows the resend string, taps it, and waits until the server's last OTP differs from the first. A collision between the two codes would make that wait time out, so the server's generator is worth a glance. Entering the old code must raise the "The OTP entered is invalid." toast. Entering the new one must reach the centre details screen.

These are edge cases the tests should pin down. Validation must stop at the first failing field, which is why each step fixes one field and clicks again. Server-side refusal must not navigate or issue an OTP. The resend must invalidate the previous code rather than accept both.

Imports follow from this: `Looper` and `Duration` for the clock, `TextInputLayout` for the error reads, `ShadowToast` for messages, and `assertNull` for the no-OTP check. No production code needs to change unless these tests expose a real fault.